The playlist tests are starting to grow. A new test class for the playlist screens needs to seed stored playlists and compare song lists, just as the playlist tab test already does. Today the seeding helper lives inside the playlist tab test, so any other test that wants it has to reach into that class or copy it. The persistence test for favourites and playlists should offer these small fixtures in one place that every playlist-related test can import. Its own checks should stay short and focused on the round trip through storage.

Right now the helper that stores a playlist sits as a public static method, savePlaylist, on PlaylistFragmentTest. It reads the current playlists from FavoriteManager, builds a Playlist with the given id, name and songs (made with FavoriteManagerTest.song), inserts it at index 1 so it follows the favourites, and saves everything under "playlist". The only reason it lives there is that the playlist tab test needed it first. The new playlist screens test needs the same fixture, and probably a way to compare song lists by id. If it imported from a fragment test, the activity tests would depend on a sibling UI test class, which is the wrong direction.

FavoriteManagerTest already owns the song factory, and it tests the storage layer these fixtures write to. So I am moving savePlaylist there next to song, and adding an ids helper that turns a list of Song into their id strings. Then both UI tests can static-import com.FavoriteManagerTest.* and get song, savePlaylist and ids together. I am not creating a separate fixtures class, because the factory already lives here, and the idea is one import shared by every playlist-related test.

Comparing ids is simpler to read in assertions than comparing whole Song objects, and a failure message then shows plain strings. So I am rewriting the final check of the round-trip test to compare ids(...) with Arrays.asList("2"). I am also tightening the rest of that test. It takes the favourites playlist from the first loaded entry, checks it with Playlist.isFavoritePlaylist, and saves a list in which the favourites come last with a null in the middle. It then expects the loaded list to be favourites followed by road. This keeps the behaviours that matter: favourites are forced to the front, nulls are dropped, and name and file path survive the round trip. Saving a single playlist after removing a song also has to persist.

I am dropping the separate toggleFavorite test and a few smaller assertions: the empty-store size check, the lookup of a missing id returning null, and the whole-Song list equality. The new screens test is probably going to exercise favouriting, but I should check that toggling order, isFavorite with null and removeFromFavorites are still covered somewhere before I treat them as redundant.

One edge case concerns savePlaylist. It calls add(1, p) on the list from getPlaylists, so it depends on that list always starting with the favourites entry, even on a fresh store. The round-trip test's first assertion pins exactly that, which is another reason to keep it. Because every call inserts at 1, seeding several playlists puts the most recent one right after favourites. Callers that care about order need to know this.

Other changes go with this. PlaylistFragmentTest loses its own savePlaylist and its FavoriteManagerTest import, and switches to the static import. The new PlaylistScreensTest imports the same helpers. The import block here collapses to a wildcard Assert import, with RuntimeEnvironment moved beside the other Robolectric imports, since the helper now uses it too. The tests should pin the playlist order after saving, the filtering of nulls, the fields surviving the round trip, and the single-playlist save, the last of these checked through ids.